BitmapUtils has casts that do nothing and a variable used only to be returned. Both clutter the code and trigger IDE and lint warnings. The same kind of useless int cast shows up in the push registration call in App. I want this noise cleaned up so the code reads clearly, and the behavior must stay exactly the same.

In compressToSquareJpeg, the shorter side of the bitmap is picked as the square edge. It goes through an `(int)` cast on `getWidth()` and `getHeight()`, but both already return int, so the cast does nothing. The catch block after `osByte.close()` assigns `edge = (int) bitmap.getHeight()` twice, with the same pointless cast. At the end of the scaling method, `newBM` is created only to be returned on the next line. I'll drop the redundant casts and return the `Bitmap.createBitmap` result directly.

The `(int) width` and `(int) height` casts in that final call stay. There `width` and `height` are floats, and `createBitmap` needs ints. The `(float)` casts in `postScale` also stay, though dividing by the float `width` and `height` would not be integer division anyway. The odd repeated assignment in the catch block looks pointless, but I'm only removing the casts and not its structure, to keep this a pure cleanup. In App, the `(int)` cast on `AppInfoUtils.getVersionCode` goes away. That is only correct if `getVersionCode` already returns an int, so I need to confirm its return type before removing the cast. Nothing should behave differently, so existing tests only need to keep passing.